The coin details screen has two problems. If the interstitial ad loads but then fails to show, leaving the screen depends on a callback that never fires, so the user can end up stuck. The price chart also parses each point as a whole number, so fractional prices are cut off and coins priced below one flatten to zero. I want both fixed: the screen should always close once the ad is finished or cannot be shown, and chart values should keep their decimals. I also want the chart request to be redirectable to a local test server, like the app's other network calls, so it can be tested without the live API.

Today the interstitial's onAdLoaded sets an inline FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override clears interstitialAd and calls onBackPressedDispatcher.onBackPressed(). When the ad is shown, leaving the screen waits for that callback. If the ad fails to show, nothing clears the field and nothing navigates back, so the exit is probably lost. I could add one more override inline, but the same defer-until-done pattern probably exists on other screens. So I'm moving it into a dedicated InterstitialAdCallback that takes the activity and handles both dismissal and failure to show. That class still has to reproduce what the inline code did: clear the activity's ad reference, so the next onResume loads a fresh ad, and then trigger the back navigation. I need to check how it reaches that field. With the inline object gone, the FullScreenContentCallback import is no longer needed here.

The chart fetch reads each point with getInt(1). For fractional JSON numbers that truncates, which is wrong for crypto prices. Switching to getDouble(1) keeps the decimals. One side effect: model.value becomes value.toString() of a Double, so whole prices now print like "123.0" instead of "123". Whatever parses CryptoChartModel.value for the chart should be checked to make sure it accepts that form.

For the request itself, I'm wrapping the URL in NetworkRestClient.hostUrl. When the cryptocompare.apiHost system property is unset or blank, the URL comes back unchanged, so production behaviour stays the same. When it is set, only scheme://host[:port] is replaced, and the coinchart path and the type query are kept. The currency screen gets the same wrapping. The project is on OkHttp 4 now (NetworkRestClient uses the toMediaType companion), so response.body() becomes the response.body property.

Tests should cover these cases. With the property pointing at a local server, the chart request arrives at /v2/coinchart/<coin>?type=<chartType>. A point such as 0.5 survives as "0.5" rather than "0". With the property unset, the original URL is used. On the ad side, both the dismissal path and the failed-to-show path should leave the screen and clear the stored ad.